When /setwarp fails to write the warp file, the player still gets the "Erfolgreich … gesetzt" confirmation, while the error only reaches the console as a stack trace. The player should see success only once the warp is actually saved, and otherwise get a clear failure message.

Right now the command sets the warp values on cfg and calls cfg.save(file) inside a try block. On an IOException it prints the stack trace. The success message comes after the try/catch, so it goes out whether or not the save worked. A player can believe a warp exists when nothing was stored, and the leftover comment even says so. I move the success message into the try, right after the save, so it runs only if save returns normally. The catch keeps printStackTrace and also sends the player a red message saying the warp could not be saved.

I don't return early or restructure the branch. The usage message in the else path stays untouched. This matches how the sethome command reports save failures. A test should mock the save to throw and check that only the failure message is sent. On a normal save, it should check that exactly one success message is sent.